Two tests in DiscoverRulesTest repeat the same three steps to reach the notifications list: open it from the side drawer, wait until the main fragment shows "Noodle House is open", then take the first child of the fragment's view. The duplication makes the tests harder to read and means any change to how notifications are reached has to be made twice. The steps should live in one place.

Right now notificationsOpenWhatTheyPointAt and the test that removes store "2" before signing in both do the same thing after openMain. They call drawer with R.string.nav_menu_title_notifications. They idleUntil content(main) is a MainFragment and shown(main) contains "Noodle House is open". Then they cast the fragment's view to ViewGroup and take getChildAt(0) as the list. The copies are identical, so I'll pull them into a private static helper in the test class. It takes the MainActivity and returns that list View. It has to declare InterruptedException, probably because idleUntil throws it. Both tests already declare throws Exception, so their signatures can stay.

I'm keeping the wait inside the helper and not having callers wait on their own. Tapping before the list is populated would make the taps flaky, and every caller needs the same readiness check anyway. The helper still keys on "Noodle House is open". That is fine for now because both tests expect that row. A future test with different data would need its own condition. The test behaviour must not change: the same taps, the assertion that StoreDetailsActivity shows "Noodle House", and the assertNull on the next started activity all stay the same. This is a pure refactor of test code, so no new test is needed. The two existing tests passing as before is the check.